The channel panel has two places that handle a category chip click: the inline lambda in ChannelListContent and the RowItemContent chip. Each one sets the selected category and scrolls the channel list back to its first row when the filtered rows are not empty. The same logic written twice can drift apart. The click should behave the same in both places and be defined only once.

Today ChannelListContent passes FilterChip a lambda. It assigns selectedCategory, then launches on listScope a call to channelListState.scrollToItem(0), guarded by filteredChannels.isNotEmpty(). RowItemContent repeats this exactly: it writes selection.value, then launches the same guarded scroll by reading channels.value. I want one shared action, a callable class in app.ui.actions that both sites build with the category, the selection state, the scope, the list state and the filtered-rows state.

The class has to take state holders, not plain values. The emptiness check must read the filtered rows inside the coroutine, after the selection has changed, so a captured list would be stale. That means ChannelListContent can no longer use `by` delegation on the remembered derivedStateOf. It has to keep the state object as filteredChannelsState and delegate filteredChannels from it. Other reads of filteredChannels are unaffected. In RowItemContent the launch import and the unchecked-cast suppression go away, and the doc comment should point at the shared action.

A test should pin two things. Clicking a chip updates the selection. The list scrolls to item 0 only when the newly filtered rows are non-empty, and not at all for an empty category.